GeneralBoundEffect keeps the folder path in its own field only so getThumbPath can rebuild the map.png path, a path it has already stored. The redundant state should go, and the thumbnail and the texture should stay one path that cannot drift apart.

GeneralBoundEffect's constructor builds textures once as a single-entry array holding folderPath + "/map.png", because updateParams asks for the paths on every frame. It also keeps folderPath in a field, whose only other use is getThumbPath, and that concatenates the same string again on each call. So the class holds two copies of one fact. Anyone who edits one place can leave the thumbnail and the bound texture pointing at different files. Returning textures[0] from getThumbPath removes the field and makes the thumbnail follow the texture.

I could instead pass the path to the base constructor, as Shape and Sticker do. AbstractEffect, though, only offers a no-argument constructor that calls super(null), so overriding getThumbPath is the simpler route here. The constructor keeps its folderPath parameter, so callers do not change. A test should check that getThumbPath equals the first texture path, which is folderPath + "/map.png".